The address network data source still uses the old `app.result.Result` type and calls `api.fetch` on its resource wrapper. Much of the codebase is converging on one shared `Result` in `app.result2`, and resources are invoked through `execute`. This file should use the shared `Result` and the current resource call, so that callers get the same result type as everywhere else.

Today `AddressNetworkDataSource` imports `Result` from `app.result`. Each of its three calls, for suggestions, suggestion details and reverse geocode, wraps the API request in `api.fetch { ... }` and then matches the `NetworkResult`, turning anything other than success or error into a generic error. Other data sources, such as the pairing one, already call `service.execute` on a `Resource`, and many use cases now import `app.result2.Result`. So this file is out of step. Probably `fetch` no longer lines up with how the resource is called elsewhere. The fix is a swap: point the import at `app.result2.Result` and call `execute` in all three places. I leave the `when` bodies and the mapping alone.

The shared `Result` gains `Success`/`Error`/`Failure` aliases and a `value` accessor. The constructor names this file uses still need a look to confirm they resolve. The pairing source also matches `NetworkResult.NetworkSuccess` and `NetworkError`, so the branch names here need checking against the current `NetworkResult`. Callers of this source, and the `AddressRepository` interface it probably implements, must agree on `app.result2.Result`. Tests should pin down three things. Success maps to a success result. Error maps through `toAppError`. Any other network result becomes the generic error.